The music chooser's row provider is still written against the old recycler adapter's provider contract. The project's list adapter now exposes a different provider API with renamed hooks, so this provider and the fragment that hosts it need to follow it. The chooser should keep working exactly as it does today. Rows must still bind, selection must still be matched by musicurl, the selection-changed signal must still fire, and an empty list must still show the empty view.

Today MusicChooseVHProvider extends RecyclerAdapter.ViewHolderProvider and overrides isDataSupported, onCreateViewHolder and onBindViewHolder. MusicLocalChooseFragment builds a RecyclerAdapter, assigns the list through its items property, and then checks itemCount to decide whether to show the empty view. I want to move the provider onto MultiTypeAdapter.ItemProvider and rename the overrides to accepts, createViewHolder and onBind. The parameter lists stay the same, so the bodies can move over untouched. accepts still returns true only for MusicInfo. createViewHolder still inflates music_choose_item without attaching it to the parent. onBind still skips null data and passes the checked state from isCheckMusic. I could keep the old method names through some compatibility layer, but that would leave two provider contracts in use side by side, so I'd rather migrate cleanly.

The fragment has to change with the provider. The adapter field and the construction switch to MultiTypeAdapter, and items are assigned through setItems(list). The itemCount check must still run after the assignment, otherwise an empty result won't swap in the empty view. Other providers and fragments that use the old adapter probably need the same migration, and that still needs a look. A test should render a list of MusicInfo and confirm each row binds. It should also check that non-MusicInfo items are not accepted, that toggling a row updates selectMusics by musicurl and notifies selectedChangeLiveData, and that an empty list shows the empty view.